Callers of PhotoPickerPage configure it with bare integers for data type and selection mode, such as setDataType(1) and setMode(1). A reader cannot tell what 1 or 0 means without opening the picker. The picker should expose named values for these options, and every caller should use them, so the intent is readable and typos are harder to make.

In PhotoSettingPage.openPhotoPicker I call setDataType(1) and setMode(1), which mean photos and multi-select. The same magic numbers appear in ImageUploadHelper, WebViewPage, WebViewModel, CameraPage and ArPage. CameraPage even needs a comment to explain that data type 2 means videos and 1 means photos. So I'm giving PhotoPickerPage public constants, DATA_IMAGE, DATA_VIDEO, MODE_SINGLE and MODE_MULTI, and replacing the literals at each call site. I'm keeping the int-based API rather than switching to an enum. That keeps the setters, getDataType() and any stored values unchanged, and callers compile as before.

The constants must hold exactly the old values, DATA_IMAGE = 1, DATA_VIDEO = 2, MODE_SINGLE = 0 and MODE_MULTI = 1, or behaviour changes silently. CameraPage still passes a ternary of 2 and 1 to setDataType. That line probably deserves the constants too, so I'll check it. A simple test should assert that the constant values match the old literals.